Callers of GetStringUtil fetch text in inconsistent ways: some call getString, others invoke the util directly with optional format arguments. I want a single, uniform way to resolve string resources so that every mapper, painter and use case reads them the same way, including the status command mapper.

StatusCommandMapper builds TransactionCommandModel entries for the confirmed and pending CreditCardDebitAuthorizationStatus cases. It resolves their title and description through getStringUtil.getString. Elsewhere the same util is called as a function, for example getStringUtil(R.string.operators_tooltip_description, size). So there are two entry points for the same job. I am collapsing them into getStringWithOptionalParam, which handles both a bare resource id and one with format arguments. A second plain-id overload would leave the split in place. In this file the change is mechanical: the four confirmed and pending title and description lookups switch to the new name, and the colours and icons stay as they are.

The one edge case is a resource with no placeholders. The new method must return it unchanged when no parameter is given. If it formats anyway, a string containing a literal percent sign could break, so that needs a look. Every other getString and invoke call site across the modules has to move at the same time. Test doubles that stub getString also need to stub the new method. A mapper test should confirm that the confirmed and pending statuses request the right resource ids and carry the returned text into the title and description.